The WhatsApp label style in EmployeeButtonContent builds its font size and line height with a helper from app.util2 instead of Compose's own text units. It should use standard Compose sizing, so the label reads clearly and no longer relies on that odd utility.

Right now the label style inside EmployeeButtonContent's content lambda copies TextStyles.labelStyle. It sets white text, centered alignment, a font size of 11 and a line height of 13. Both sizes go through toPackedSize() from app.util2. That helper's name is unclear, and I would have to read it to know what TextUnit it actually packs. Compose already has a direct way to say the same thing: 11.sp and 13.sp. So I'm swapping the helper calls for sp and changing the import from toPackedSize to androidx.compose.ui.unit.sp. Colour and alignment stay as they are.

One thing to settle first: does toPackedSize produce sp, or em, or something else? If it isn't sp, the rendered size changes, so I'll check its definition before swapping. I also need to search the project for other callers of toPackedSize before deciding whether the helper can go. A screenshot or semantics test of the button should confirm that the WhatsApp text keeps a font size of 11.sp and a line height of 13.sp.